The service-choose flow still reads its user-facing text through the old global Localization helper. That covers the country, city and service screen titles, the search hints, the "auto selection mode" and "empty firms" error messages, and the generic error text built from exceptions. The fragment side of the same screen already gets its strings from the service-choose localizer and no longer builds its view model factory through a nav-graph-scoped container. The view model should resolve the same keys from that same source, so the whole screen uses one localization path and the old helper can eventually be dropped.

FirmSelectionViewModel builds every ServiceChooseState with text from Localization. Titles and hints come from Localization.strings().get("chooseCountry"), "chooseCity", "chooseService", "searchByCountries", "searchByCities" and "searchByServices". The two error states use "autoSelectionModeError" and "emptyFirms". Failures go through Localization.errorMessage(exception). ServiceChooseFragment now reads "autoDetectCity" via ResourcesContainer.getLocalizer("service-choose") and "repeat" via ResourcesContainer.getString("core-actions", ...). Its factory now comes from getAppComponent(). That leaves the view model as the odd one out, pulling strings from a different localization source than the screen that renders them.

I'll swap each lookup for ResourcesContainer.getLocalizer("service-choose").getString(key) and keep the same key names. That should keep the text the same, as long as the service-choose bundle actually holds those keys. I still need to check that "autoSelectionModeError", "emptyFirms" and the six title and hint keys exist there. For exceptions I'll call the exception.toErrorMessage() extension rather than keep a single call into the old helper. That way nothing in this class depends on Localization, and I can probably remove the import. I could cache the localizer in a field, but calling it inline matches what the fragment does. It also avoids holding a localizer across a language change while the view model is alive, so I'll leave it inline.

The state machine itself stays as it is. Errors still carry onRetry, and the content states keep their items, currentNode and hasNext values. A test should drive each branch: countries, cities, services, the auto-select failure, an empty firm list and a repository exception. For each one it should check that the emitted title, searchHint or message equals what the service-choose localizer returns for the matching key. For the exception case it should match exception.toErrorMessage().